In this matching question, where chips are dragged onto rows, the recorded answers drift away from what the screen shows. Dropping a second chip on a row that is already filled replaces that row's answer, but the first chip stays drawn there. Moving a chip from one row to another leaves its old pairing recorded as well. The question's right/wrong result reflects only the most recent drop, not the whole set of pairs. I want a filled row to refuse a different chip, each chip to count toward at most one row, and the question marked right only when every pair is correct.

Today `moveView` checks which of the three rows the chip's centre falls in. It snaps the chip to that row's word and calls `setAnser` with the row index 0, 1 or 2. Any other position leads to the flag value 3. `setAnser` stores a `UserAnswerDTO` in `ReadContentActivity.userAnswerDTOMap`, keyed by the row's matching item id. `getLastOptionId` holds the id of the item behind the chip's tag. Records that point at this chip are removed only in the flag 3 branch. Otherwise the method builds the record, sets `anserModel`'s correctness from this one drop, and puts it into `anserModelMap`.

That gives three faults. A second chip dropped on a filled row overwrites the row's record, yet the earlier chip's view is never moved, so the screen and the data disagree. A chip dragged from row A to row B stays recorded against A, because stale records are cleared only when the chip lands outside every row. The question's correctness then describes only the last drop, which is the wrong thing to report for a matching question.

For the occupied row I refuse the drop rather than swap or push out the chip already there. Pushing it out would mean finding which `DragView` sits in that row and moving it too, and this fragment has no clean mapping from row to view. Refusing only touches the dragged chip: I put it back at `downX`/`downY`, which are probably the drag's starting coordinates (I'll confirm that at the caller). The check goes in a small helper that each of the three row branches calls before snapping. It must treat a row holding the same chip as free, so lifting a chip and dropping it back on its own row still works.

Next, `setAnser` clears every record pointing at this chip on every call, not only for flag 3. Whatever the target, the chip ends up paired with at most one row. For flag 3 I also mark `anserModel` wrong if it exists, since a question with a loose chip cannot be fully right. After storing the new record, I walk all the matching items and set `anserModel.setIs` to 0 only when every row has a record whose `getLastOptionId` equals that row's own item id. Otherwise it is 1. The model is already put into `anserModelMap` by then, but it is the same object, so the late update still shows there. Whatever per-drop correctness the method sets earlier is overwritten by this pass, which is what I want. The comments that describe the old overwrite and last-drop behaviour need rewriting to match.

Edge cases. The flag 3 path with a null `anserModel` must not crash, so that is guarded. A chip snapping back from a full row makes no call to `setAnser`, so its old pairing stays intact, which matches where it is drawn after returning. I'm assuming that a chip lying outside every row has no record, so its old position is a valid resting place. A row whose correct chip has not been placed yet counts as wrong, and that is intended.

Tests should check four things. Dropping a second chip on a filled row leaves the first record and returns the chip to its start. Moving a chip from row A to row B removes A's record. Re-dropping a chip on its own row is accepted. `anserModel` reports right only after all rows hold their matching chips, and flips to wrong when one is dragged outside.